The browse tests stop too early. They confirm that the home feed, search and topic pages load their data, but they never check that a shopper can actually see and use what loads. Today the home test ends once the coupon popup appears. The search test types a full word and submits it, so it skips the suggestions a user would tap, the empty state and the history chips. The topic test never opens a product. I want these flows to end where a shopper would: on a product page, or on a visible empty or history state. Without that, regressions in what appears on screen go unnoticed.

At present the home test in BrowseTest asserts that the navigation tabs are there and waits for "Code:WELCOME10", and then it stops. The search test sets "dress" in edtSearch and fires IME_ACTION_SEARCH directly. It then reads the result titles, the "USD18.90" price and the stored "search_key" history. The topic test switches labels and compares the listed titles. Each of these checks the data behind the screen, but none asks whether the views are really laid out and visible or whether tapping them leads anywhere. A list can fill its adapter and still be zero-sized or hidden, and these tests would pass anyway.

I want a view check that is stricter than isShown, one that also requires width and height above zero. A `seen` helper next to `shownView` does this, along with a `layout` call before polling. I'm relying on the shared helpers for that and will use them here through waitUntil loops. On the home feed I wait for rlProductsType1 and its first child to be seen. I count the tvProductType2Price2 views, which are the struck-out old prices under "Just in", expecting exactly four. Then I tap the first best-seller image and follow it to SwGoodsDetailsActivity. Checking the count of struck prices, rather than only that some exist, catches a layout that shows a discount on every card.

For search I'd rather drive the path a user takes than call onEditorAction straight away. I type "dre", require recyclerViewFuzzySearch to be seen, and tap the "dress" suggestion. The existing title, price and history assertions still hold after that, and I add that the result list is seen. Next I type "zzz", idle, submit, and wait for llNoData. Emptying the box should bring back the history. I find "dress" inside flowLayout through AccountTest.findText, tap it, and wait for the results list to be seen again. That confirms the history round trip in the interface and not only in SharedPreferences. The idle before submitting probably lets a debounced suggestion request settle so it doesn't race the search.

On the topic page I wait for the list and its first row to be seen once the first label's products load. After switching to "Layers" I idle and tap the first row, expecting the product detail page. The idle(600) calls before clicks are probably there because of a click throttle in the app. They match what the other tests already do.

This belongs to a wider pass. ProductTest, MeTest and OrderTest get similar seen-and-tap checks, so `seen` has to live where all of them can import it. What the tests should pin down is that each view is visible with a real size, that the discounted-card count is exact, that the empty state appears, and that every tap lands on the right activity.